Compose state in this code is typed through opaque internal names: `l0.i3_2` for read-only state and `l0.c1_2` for mutable state. That makes it hard to tell what a field, parameter or cast holds. The card content lambda and the screens it works with should use the public Compose runtime state types instead, so readers and tools can see what kind of state is passed around.

In `CardContentLambda`, one branch casts `this.second` to `l0.c1_2` and uses it as the color state. Another branch casts `this.extra` to `i3_2` and reads it as the provider state. The first behaves as Compose's `MutableState` and the second as `State`, but the names hide that. I want to replace them with `androidx.compose.runtime.MutableState` and `State`, and import `State` in place of `l0.i3_2`. The `l0.j3_2` import and the `l0.ComposerImpl` usage stay as they are for now. I am not renaming every unclear type at once, only the state ones.

This only holds if the objects stored in these lambda slots really implement the public interfaces. Otherwise the casts will throw `ClassCastException` at runtime. So the code that builds these lambdas has to switch together: `TokenScreenScaffold`, `TokenScreenContent`, `InitRewardJob`, `ScreenLambda` and `DispatchingAction` all get the same field, parameter and cast changes. `DispatchingAction` also gets `MutableIntState`. Any other casts to `l0.c1_2` or `i3_2` that feed these lambdas probably need the same treatment, and I still need to check for them. A test should render the card and its dialog, change the color and confirm it, and check that the provider-state branch recomposes without cast failures.